The main activity builds the view model and the screens, but nothing is connected to the outside services. The purchase buttons and the "stop subscription" menu entry set their view-model requests and nothing happens. The app never checks for, or finishes, a Play update, and it makes no integrity request and no messaging-token request. Purchases are never read back, so the menu and the about text stay out of date. When the app starts, these services should be running. Each purchase request should open the right store flow once. Completed purchases should update the stored state and the screens.

Right now the activity's onCreate sets up the view model, the logger, the permission launcher and the composable content, and it stops there. The app.update package already has BillingManager, UpdateChecker and IntegrityChecker, and the activity already has a method that UpdateChecker calls when a download finishes. So the pieces exist, but the activity never creates any of them. The view model exposes isPurchased, isPurchasing and isCheckingTrial as requests from the UI. Nobody observes them, so pressing those buttons does nothing.

I'll add one startServices call at the end of onCreate, after setContent and the view-model setup. The billing manager and update checker become lateinit fields. onResume will call updateChecker.checkForDownloadedUpdate, so an update that finished downloading while the app was in the background gets noticed. That only works because onCreate always runs before onResume, which means the field is assigned by then. startServices builds the BillingManager with the activity as both context and listener, which is why the activity has to implement BillingManager.UpdatesListener. It then starts the flexible update check, requests an integrity token with a fresh random nonce, and asks Utilities for the messaging token.

For the three request flags, I'll observe each one with the activity as lifecycle owner, using the existing MainWObserver, MainXObserver and MainYObserver wrappers from the callbacks package. Their names are unclear, but they seem to take a lambda over an untyped value. Each observer acts only on true and sets its flag back to false before doing anything. Without that reset, a LiveData that still holds true would fire again when the activity is recreated, and the purchase flow would reopen by itself. I considered putting the billing calls in the view model, but launching a purchase and starting a view intent both need an Activity, so the work stays here and the view model only carries the request. The stop-subscription request opens the store's subscription page for the subscription product and this package. If no activity can handle the intent, the exception is caught and logged rather than crashing.

Two of the listener callbacks need care about timing and threads. onSetupSuccess might be called while the BillingManager constructor is still running, before the billingManager field has a value. Touching the field directly at that point would throw on an uninitialized lateinit. Posting queryInventory to the main looper defers it until after assignment, and that is why I'm posting instead of calling it directly. onPurchasesUpdated2 probably arrives off the main thread, so the LiveData writes go through runOnUiThread. The shared-preference write uses apply, which is fine from any thread.

When purchases arrive, I'll consider only those whose state is PURCHASED and collect their product ids. The two stored booleans, under the unlimited_usage and is_subscription string keys, then get written together. After that I update the view model's hasUnlimitedUsage and hasSubscription and call updateAboutInfo, so the menu and the about text follow. I'll also log the result through the logger. Still to check: how the rest of the app reads those two preference keys, and whether BillingManager acknowledges purchases itself or expects the activity to do it.

A test should pin down a few things. Setting each request flag to true starts the matching flow exactly once and leaves the flag false. A pending purchase does not change the stored state. An empty purchase list clears both flags. And queryInventory is only called after the manager field is set. It's also worth a check that recreating the activity does not start a purchase again.